The component classes call the dependency-injection runtime through single-letter methods like `Preconditions.b` and `Preconditions.e`, so they are hard to read and review. They probably don't line up with the runtime's public method names either. The null checks should use the runtime's descriptive names so the code is readable and keeps working against the library. Behaviour should stay the same.

In `DaggerProfileComponent`, each builder setter (`foundationComponent`, `application`, `applicationDelegate`) passes its argument through `Preconditions.b` before storing it. `injectProfileViewModel` wraps `foundationComponent.getHukFoundation()` in `Preconditions.e` before handing it to `ProfileViewModel_MembersInjector.injectFoundation`. The names say nothing about intent, and I need to confirm they match the runtime library's API. The two letters mark two different checks. One is for a value the caller passes to the builder. The other is for a value the upstream component returns, which probably gets a different failure message. So I map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`, rather than collapsing both into one check.

Sibling components need the same treatment: the submission imaging, auth kit and inbox viewer components, plus any others not yet checked. There I also rename `InstanceFactory.a` to `create` and `DoubleCheck.c` to `provider`. I keep the existing ordering intact, such as provider fields being assigned before they are passed on, and the foundation still being read on every injection rather than cached. A test should confirm three things: the component builds, a null builder argument fails fast, and a null `getHukFoundation()` result fails with the component-originated message.